The point-exchange filter's option models use field names that do not match the filter-setting data they are built from. Groups carry a `groupName`, options an `itemName`, every option kind hides its real payload behind a generic `value`, and the coupon-type option's id sits in the misspelled `coupomCustomType`. The setting data itself simply says name, key, custom id, catalog id and sort. Reading or testing the chips means translating between the two vocabularies every time. The option models should use the setting data's own names, and the parsed results should otherwise stay exactly as they are.

The parser object turns a filter setting into one `FilterOptionGroup` per section: coupon type, redeemable, custom catalog, sort and channel. Each builder reads `filterSetting.filter?.<section>` and maps its options into the matching `PointExchangeFilterOption` subclass. A missing section still yields a group with an empty name and no options. Every constructor call uses named arguments (`groupName`, `itemName`, `value`, and `coupomCustomType` for the coupon type). Any rename of the model properties therefore breaks these call sites until they follow.

The mismatch is only in naming. The setting data, like the coupon centre's `CouponFilterSetting`, exposes `name`, `key`, `customId`, `catalogId`, and a `key` for sort. The option models relabel all of these, and the generic `value` says nothing about what each subclass holds. I want the models to say what they mean. The group and every option get `name`. Type, redeemable and channel options get `key`, the coupon-type option gets `customId`, the custom option gets `catalogId`, and the sort option gets `sort`. I could keep a shared `value` on the base type and only rename the label fields. That keeps a vague name and the type guessing that comes with it, so I prefer per-subclass names that mirror the data. The selector and the UI probably read these properties and have to move with them.

Behaviour must not shift. The fallbacks stay as they are: an empty string for missing names, `CouponType.All`, a custom id of 0, `PointExchangeCouponRedeemable.All`, a catalog id of 0, `PointExchangeCouponSort.RedeemCloseToFar` and `CouponChannel.All`. The selection rules also stay. Redeemable and channel compare directly on the key. Custom compares `it.catalogId` with the selected catalog id, and sort compares `it.key` with the selected sort. Coupon type matches on the key and, for `CouponType.ECouponCustom`, also requires the ids to match.

Outside this file, the option classes and `FilterOptionGroup` need the renamed properties, and every reader of `itemName`, `groupName` or `value` has to follow. The coupon-centre fetcher is being aligned in the same pass. That pass renames its parser calls and reads `result`/`failures` from `FailableResult`, so those members probably need a check too.

A test should pin down the result of fetching the setting through a test shop server: the filter is enabled, and the type chips read by `name` come out in server order with only the first selected. Picking the custom-type chip should set `couponType` to `ECouponCustom`, set `customTypeId` to the server's id, and move the selection to that chip. A failed load should turn filtering off, return no options, and keep the error with its return code. Updating option groups in a sheet that contains an empty group should change only the group that holds the picked option, leaving the empty group empty and the others untouched.